A Qpos card sale can get back a response code the SDK does not recognise, for example "Q9" on a magstripe card with service code 101. The app is not reliably told that the sale failed. It should receive a clear "Technical error. Please try again." so the payment job ends and does not hang. The tests should also confirm that the terminal ID the Qpos reader reports reaches the host request.

In the Qpos path, HostResponseTask catches ServiceCallException and reports it as message 1034. A response code that has no ResponseCodeEnum constant probably fails the enum lookup with an IllegalArgumentException, which is not caught, so the handler never hears back. ChipResponseTask also just returns when there is no client or no body. I want both paths to dismiss the progress dialog and send -1 with "Technical error. Please try again." I will catch IllegalArgumentException specifically rather than every exception, so that other failures keep their own messages. Adding enum constants instead would not cover future unknown codes.

In this test I set the battery back to 80, use a non-chip card with service code 101, and have TestHost answer 200 with responseCode "Q9" and pinFlag false. The sale should then return exactly that text. I also check that getHostRequest().getTerminalId() equals "QP1D2C3B4A" on a successful sale.